The tabbed content detail adapter is still written against the older tabbed items adapter API. Since the tabbed adapters are being unified into a single video adapter, it needs to follow that API too. Detail rows should keep binding the right item, keep their list position for impressions, and keep their wiring to the widget, with no change in behaviour.

Today TabbedContentDetailAdapter extends TabbedContentAdapter2. It reads rows from `items[position]` and passes `contentComponent` to each TabbedContentDetailWidget as its `contentAdapter`. Related code is moving to the unified TabbedVideoAdapter. LoadMoreTabbedContentDetailWidget now assigns `itemsAdapter?.itemsList`, and TabbedContentView sets `itemsAdapter?.listener` directly instead of calling `setItemFocusListener`. So the old names this adapter depends on probably go away.

Rather than renaming this class's superclass reference everywhere, I import TabbedVideoAdapter under the alias TabbedContentAdapter2, as TabbedContentView does with its own alias. That keeps the class declaration and generics untouched. Then I switch the item lookup to `itemsList[position]` and pass `listener` as the widget's `contentAdapter`. I should confirm that `listener` on the unified adapter carries the same object `contentComponent` used to hold, because otherwise the widget's callbacks would go somewhere new. `holder.bindListPosition(position)` still runs before the impression fires, so recycled holders keep the current index. A test should bind two positions on a reused holder and check both the bound item and the reported impression position, plus one check that the widget receives the adapter's listener.